The image loading helper does not build. Every Glide request in it asks for a disk cache strategy by a name that Glide does not offer. The bitmap-loading path also reports success and failure through callback methods that do not match the listener it is handed. Because of this, avatars, rounded thumbnails, GIFs and placeholders cannot load through this helper at all. The requests should cache the original downloaded image on disk, and callers should be told reliably when a bitmap has loaded or failed, under the callback's real method names.

Every request in ImageLoader passes DiskCacheStrategy.c to diskCacheStrategy. That covers the placeholder/error drawable load, the rounded-corner and circle-crop FutureTargets, the plain bitmap request, the two listener-based drawable requests, and the GIF-or-bitmap request that loads a local File. The meaning of the name c is unclear. Glide's DiskCacheStrategy exposes ALL, NONE, DATA, RESOURCE and AUTOMATIC, so c does not resolve, and the whole class fails to compile because of it. Later in the file, the anonymous bitmap target in the loadBitmap path calls callback.onLoadFailed() and callback.onLoadSuccess(). Those calls probably do not match what the callback type declares, which still needs a look. Its methods appear to be onImageLoadFailed and onImageLoaded.

For the strategy I pick DATA for every call site. Almost all these requests apply a transformation, such as RoundedCorners for a caller-chosen radius, circleCropTransform, or a decode format from getDecodeFormat(). RESOURCE or ALL would write one transformed copy per radius, crop and format to disk. DATA stores the source bytes once, and every variant is decoded from them. This costs a re-decode and re-transform on each cold load, but it keeps the disk cache small and consistent across the many shapes the same URL is shown in. AUTOMATIC would also work, but its choice depends on the data source, and I want behaviour that is uniform and predictable. NONE would throw away caching entirely, which is clearly not what these call sites want. I use the same constant everywhere on purpose, so no call site quietly behaves differently.

There are some edge cases. The GIF branch uses asGif() with DATA. That suits animated images, because the original bytes are what gets replayed. The File-based load also gets DATA, which may write a cached copy of a file that is already on local storage. That is a small waste rather than a fault, and I keep it consistent with the rest instead of special-casing it. Placeholder and error handling stay as they are. In the bitmap helper, error(defaultRes) and placeholder(errorRes) look swapped by name. I am not changing that here, but it deserves a separate look.

The callback rename only changes which method is invoked. onLoadFailed still calls super.onLoadFailed(defaultIcon) and then notifies the callback. onResourceReady still sets the bitmap on the imageView before notifying. The comment about leaving the view untouched on failure stays accurate. Every implementer of that callback elsewhere in the project has to use the same method names, and I need to check those.

These chains only compile if the request type returned by GlideApp and GlideRequests keeps its own type through calls like diskCacheStrategy, placeholder, error, format, apply, listener, load and clone. So I also need a GlideRequest class extending RequestBuilder whose overrides narrow the return type to GlideRequest. Its casts hold because the parent returns the same instance or a clone of it. Other generated or hand-written pieces, such as GlideRequests and GlideApp, also need checking so they hand out that type.

A test should pin down three things. The class must compile. Each public loading entry point must build a request whose disk cache strategy is DATA. The bitmap loader must call onImageLoaded exactly once after setting the bitmap on success. On failure it must call onImageLoadFailed exactly once and leave the view's previous content in place. A check that a transformed request and an untransformed request for the same URL share one disk entry would also confirm the caching intent.